In ThriftRequestBody.writeTo, the local variable holding the Thrift transport is named `aout`, which says nothing about what it holds. Related API client classes also use misleading names. Give the variable a name that says what it is, with no change in behavior.

Right now writeTo wraps the sink's output stream in a GZIPOutputStream and then a BufferedOutputStream. It builds a TIOStreamTransport over that and hands it to a TBinaryProtocol so the payload can serialize. The finally block closes the transport quietly. All of that logic is fine. The problem is the name `aout`, which is opaque, and readers have to trace the construction to learn that it is the Thrift transport. Renaming it to `transport` matches the type and how it is used. This goes with the same cleanup in the API clients, where `config` becomes `requestFactory` in BaseApiClient and its subclasses, and HttpRequestFactory's `authenticator` becomes `authInfoStore`.

The variable is local, so nothing outside writeTo changes. Every use has to be updated together: the declaration, the assignment, the protocol constructor argument and the closeQuietly call. I am not touching the null initialization or the finally behavior, so a TException is still wrapped in IOException and the transport still closes when it was created. There is no new behavior to test. The existing serialization tests, if any, should still pass, with the gzip-compressed Thrift output byte-for-byte the same.